BaseWallPostAdapter has leftover noise: single-use locals and a redundant cast that add nothing to readability. The rest of the codebase is also dropping needless casts and boxing. This adapter should read as plainly as the surrounding code while behaving exactly as it does today.

There are two spots in BaseWallPostAdapter I want to tidy. The first is the loop that finds the selected post's position. It casts getItem(i) to WallPost, stores it in a final local, and then casts that local again to T before passing it to getPostId. The intermediate WallPost variable serves no purpose, so I can pass (T) getItem(i) straight in. The unchecked cast to T still happens in both forms, and the surrounding try block stays as it is. The second spot is the like-count binding. It holds R.plurals.x_likes in likeCountI18nResId for a single use, so I'll inline the resource ID into getQuantityString. The existing comment about the plural string doubling as both the accessibility label and the visible text still holds.

Neither edit should change behaviour. The same post ID comparison happens, and the same string goes to both setContentDescription and likeCountText. A test only needs to confirm that the selected-post lookup still returns the right index, and that the like label and text match for one and for many likes.